In the device list, a device with no standby window can show the standby times of whichever device was drawn before it, because list rows are reused. An empty or missing standby value should mean no standby window, so every row shows its own device's status.

updateStandbyTime stores the parsed window in the adapter's fields standbyStartH, standbyStartM, standbyEndH and standbyEndM. It compares standby_cycle_time to "" with ==, which checks reference equality, not content. So an empty string that is not the interned literal goes through to the parse step. A true match returns early and leaves the four fields holding whatever the previous row set. A null value skips the early return and goes on to the parse, where it probably throws.

I plan to test for null or isEmpty() and to set all four fields to zero before returning. Zeroing them is the important part. Only fixing the comparison would still carry the last row's window into this one. The parse path and its notes on leading zeros stay the same. A test should bind a row with a window, then a row with an empty value and one with null, and check that the later rows show no standby.